Screens built on the shared items section crash with a ClassCastException whenever their page-state flow emits anything other than a LocalState, and each screen's flow emits a different kind of value. The section should accept any page-state value without crashing, and should offer a place for an item's action-discount countdown.

Right now the section collects pageState() with flowWithLifecycle at STARTED in the view's lifecycle scope, and casts every emission to LocalState before calling onPageState. Any screen whose flow emits another type throws there, and no screen actually does anything with these states yet. I could use filterIsInstance<LocalState>(), but that would silently drop the other screens' states. A type parameter on the base class would ripple through every subclass. So I pass the raw value to an open onPageState(Any?) that does nothing by default. Null emissions then go through untouched. Any subclass that declares onPageState with a LocalState parameter still needs a look so it overrides the new signature.

I am also adding an open, no-op hook for the action-discount timer. It takes an Item plus update and finish callbacks that receive a TameTextView. Item carries no discount end time, so there is nothing to count down yet, and the default must never invoke either callback. A test should emit a value that is not a LocalState and a null, and check that collecting them does not throw and that each one reaches onPageState unchanged. It should also check that the default timer hook leaves both callbacks uncalled.